When a quiz screen is closed, it keeps working in the background. The countdown keeps running, and the delayed steps after an answer still fire. A wrong-answer dialog can then pop up for a screen that is already gone. Each sound also leaves a media player behind that is never released. Closing the quiz should stop all of this: no late dialogs, no running countdown, and no players left open.

Today each answer schedules its follow-up work with a fresh `new Handler().postDelayed(...)`. On a right answer, the highlight comes at 600 ms and the advance at 1800 ms. On a wrong answer, the highlight comes later and the dialog later still. Nothing keeps a reference to those handlers, so nothing can cancel them. The `CountDownTimer` is also never cancelled on close. `playSound` builds a `MediaPlayer`, then overwrites it with `MediaPlayer.create`, and never releases the earlier player or the previous sound's player.

I'll give the activity a single field `handler` and post every delayed step through it. Then `onDestroy` can drop them all with `removeCallbacksAndMessages(null)`, cancel `timer`, and release `soundPlayer`. That is simpler than tracking each runnable separately. I'll do this in `onDestroy` rather than `onPause`, because `onPause` already saves state, and a paused quiz should probably still resume its flow. In `playSound` I'll drop the useless `new MediaPlayer()` and release the previous player before creating the next. That way at most one player is alive at a time.

The tests should use Robolectric's `ShadowMediaPlayer` create listener to capture the players. After one right and one wrong answer there should be exactly two players, and the first should be in END. Destroying the activity before the wrong-answer dialog is due should leave no dialog and put the second player in END. A separate test should launch and immediately destroy the quiz, wait well past the countdown, and confirm no dialog appears.